In the brand-handling class ModelMarcas, the local variable names are terse and say little. In the JSON parsing loops the element pulled from the array is called `obj`. In every database method the helper instance is called `ms`, which is unclear and does not match what it holds. Anyone reading or maintaining the save and query methods has to work out what these names mean. I want the names to say what they refer to, so the class reads clearly. Parsing, saving and querying must behave exactly as they do now.

The class has two parsing routines. Each walks a JSONArray with an index loop and takes each element with `json.getJSONObject(i)` into a local named `obj`. The first routine reads `idMarca` from that element and puts the string into a new array. The second puts the nested `Marca` object into the array. After that, saveMarcasToDb or saveCompaniesMarcasToDb is called. Below them are the save methods and at least three query methods. Each one builds `new MyAppDbHelper(this.getContext())` into a local named `ms`, then gets a writable or readable database from it.

Nothing here is broken. The trouble is only how the code reads. `obj` is generic. `ms` has no clear meaning, and it does not look like an abbreviation of the helper's type. The same two-letter name appears in five methods, so a reader hits the same puzzle five times. Because these are method-local names, renaming them cannot affect callers or anything outside each method's scope.

I'll rename `obj` to `item`, since it is one element of the array being walked. I'll rename `ms` to `dbHelper`, which says what the object is and sits naturally beside the existing `db` variable. I thought about `helper`, but `dbHelper` makes clear which helper it is. I also thought about pulling the repeated helper setup into a shared method, since the code itself hints at that by repeating it. That would change the structure, not just the names, and it goes beyond a readability pass, so I'll leave it. I'm also not touching the comments, the loop form, the `_id >= ?` deletes or the query strings.

The risk in a pure rename is missing one use, which would leave a dangling reference, or accidentally reusing a name already in scope. In each method the old variable is used only once, a line or a few lines after it is declared, and I don't expect `item` or `dbHelper` to clash in these methods, though I'll confirm when I edit. The compiler catches any missed use right away. I'll check the whole class for any other `ms` or `obj` in the same methods before I finish.

No other file should need to change, because none of these names are visible outside their methods. Existing tests for the parsing and the database round trips should pass unchanged. If any are missing, the useful check is that a sample payload still saves the same rows into `marcas` and `companies_marcas`, and that the queries return the same ordered results.